HomeVipDialog's createState, like the other VIP and age dialogs, calls the Compose runtime through one-letter methods such as `composer.p`, `I`, `v`, `y` and `w`, `Composer.Companion.a` and `ComposableLambdaKt.b`. It also builds DialogProperties from a bare integer. Nobody can tell what this code does, and it won't build against the public Compose API. It should use the named public calls, and the dialog must behave exactly as it does now.

The current createState opens its groups with ComposerGroups.startGroups. It remembers a DialogProperties built as `new DialogProperties(23)` on first composition only, checked against `Composer.Companion.a`. It then opens a replaceable group keyed 1589040119 and rebuilds the ActionRunner dismiss action only when `composer.y(this)` reports a change or nothing is stored. Finally it calls rememberDialogState with a lambda from `ComposableLambdaKt.b`. The meaning of the single-letter calls is unclear. From how they are used, they map to getEmpty, updateRememberedValue, endReplaceableGroup, startReplaceableGroup, changedInstance, rememberedValue and composableLambda. I will switch to those names and keep the group keys, the call order and the 390/0 flags exactly as they are, so the slot table layout does not move.

The integer constructor for DialogProperties is the risky part. I will spell it out with the public five-argument form: dismiss on back press and on outside click both true, SecureFlagPolicy.Inherit, platform default width false, decorFitsSystemWindows true. The dialogs share this pattern, so UserVipDialog, AgeConfirmDialog and VipStatusDialog need the same treatment. VipStatusDialog's 22 differs, and it becomes the variant with back-press dismissal off. composableLambda needs the tracked flag passed explicitly as true. A test should check that the dialog still dismisses on back press and on an outside tap, still fills width as before, and keeps the same remembered dismiss action across recompositions of the same host.